The map node views still write their JPEG snapshots through the internal com.sun.image.codec.jpeg encoder. That package is not a public API and is missing from newer JDKs, so these classes stop compiling and running there. The map image export must work on current JDKs and keep producing JPEG files at the same quality (0.9).

Today LyJQMapNode draws the image into a BufferedImage and then asks JPEGCodec for a default JPEGEncodeParam. It sets quality 0.9, builds a JPEGImageEncoder on fileOut and encodes. Because this depends on com.sun.image.codec.jpeg, the build breaks wherever that internal package is gone. LyStrutsMapNode has the same block, so both need fixing together. I'll use the standard javax.imageio route. I take the first ImageWriter for "jpeg", get its default ImageWriteParam, set MODE_EXPLICIT and compression quality 0.9f, wrap fileOut in an ImageOutputStream, and write an IIOImage with no thumbnails or metadata. The quality value stays at 0.9, but the writer is different, so file bytes probably won't match the old ones exactly.

I must flush the ImageOutputStream before the existing fileOut.flush() and close(), or cached bytes may never reach the file. Calling next() assumes a JPEG writer is registered, which the standard JDK provides. The writer and the image stream are not disposed or closed here, so that probably deserves a look. A useful test writes a small image and reads it back with ImageIO, then checks that it decodes as JPEG with the right width and height.